When a download request is queued, the task dispatcher passes the result to the multi-role handler as a loosely typed payload through a catch-all handle call. Handlers should instead receive a typed enqueue result through a dedicated callback, so the enqueue path is explicit and type-checked.

Right now `TaskRunnable3.run` switches on a case number. Case 28 casts the argument to `HandlerPayload` and calls `MultiRoleHandler.handle`. Cases 26 and 25 pass the `first` and `second` of an `AppCandidateEntry` to the same `handle` method. Case 27 builds a list of `AppCandidateEntry` objects and passes it to `callbackDispatcher2.dispatch`. Because one generic `handle` takes every payload, the handler has to work out at runtime what it has been given.

I will change case 28 to cast to `EnqueueResult` and call `onEnqueued`. Cases 26 and 25 will also call `onEnqueued`. The dispatcher call in case 27 will go through `c` instead of `dispatch`. That short name is unclear, but it has to match the dispatcher's real method, and that still needs a check. The types held in `AppCandidateEntry.first` and `.second` must be accepted by `onEnqueued`. That probably means changing the entry's generic types or the handler's signature, and all of `MultiRoleHandler`'s implementers must add the new callback. A test should confirm that each of cases 25, 26 and 28 delivers the expected object to `onEnqueued`, and that case 27 still passes the full request list to the dispatcher.